The up arrow on a category's browse screen should take the user back to the home screen, but the browse test never checks where it points. That navigation could break unnoticed. The test should confirm the up arrow's destination is the home screen.

BrowseTest builds a CategoryScreenActivity with a "subdomain" extra for the classical category. It checks that the action bar title reads "Classical" and that the first page lists the expected ringtones in order. It says nothing about up navigation. The parent is probably declared in the manifest or by an override of getSupportParentActivityIntent, which still needs a look. Either way, a wrong or missing parent would leave the up arrow broken while this test stays green.

Pressing up in Robolectric is not much use, because it does not carry out navigateUpTo itself. So there is no next activity to observe. Instead I'll assert on getSupportParentActivityIntent(), checking that its component class name equals HomeScreenActivity's name. That tests the intent the framework would act on. It fits next to the title check, and a short comment will explain why the test reads the intent rather than clicking up. No production code needs to change for this.